NullContext, ScrollCaptureHelper and SessionStartContinuation rely on short, unclear coroutine-context types and method names such as A5.i_2, A5.h and J/g/h/p. Their meaning is hard to read, and they do not line up with the standard kotlin.coroutines API. These classes should be expressed directly in terms of the standard coroutine context and continuation types so the code is readable and interoperable.

NullContext implements r_2 and acts as a coroutine context element. Its four overrides are opaque. J(A5.h) looks up a key, g removes a key and h combines with another context, and all three delegate to helpers on A3.b_2. p is a fold that applies the operation to the initial value and this element. Those shapes correspond to CoroutineContext.Element's get, minusKey, plus and fold. I want the standard names and types, with the bodies delegating to CoroutineContext.Element.DefaultImpls in place of the A3.b_2 helpers. fold keeps its current body and just gets the standard name. For this to compile, r_2 probably has to extend CoroutineContext.Element, and that still needs a look.

Callers move along with it. ScrollCaptureHelper.requestScrollCapture takes a CoroutineContext. SessionStartContinuation takes and returns Continuation. The test builds its scope from EmptyCoroutineContext. A test should confirm that get with this element's own key returns the element and that minusKey of that key yields an empty context.